ParcelableStringPair still depends on the Play Services SafeParcel classes (AbstractSafeParcelable and SafeParcelWriter). We want it, like the other parcel classes in app.parcel, to rely only on in-project helpers. The on-parcel format must stay the same, so ParcelableStringPairCreator can still read it back.

Right now ParcelableStringPair extends AbstractSafeParcelable. Its writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader, then writes first as field 1 and second as field 2, both with the null-required flag set to false, and closes the header. I am moving ParcelableStringIntPair off these classes at the same point, so this class should use the same replacements. The base class becomes k6.a_2. The header calls become p6.a_2.P(parcel, 20293) and p6.a_2.c0, and the string writes become p6.a_2.I. The names are unclear, but they appear to be the project's own equivalents. I am not writing a hand-rolled header, because that would only copy what these helpers already do.

The edge case is a null first or second. The old calls passed false, so a null field was probably skipped rather than rejected. I still need to check that I behaves the same way and that 20293 is the right header id. Field ids 1 and 2 must stay unchanged, as the comment says. A test should write a pair, including one with null fields, and check that ParcelableStringPairCreator reads back the same values.